The view-binding classes cast every `findViewById` result explicitly to the field's view type, for example `(EditText) rootView.findViewById(id)`. These casts are redundant: the generic return type already infers the target. They add noise and trigger IDE and lint warnings across many binding classes. The wanted outcome is the same lookups without the casts, with behaviour left exactly as it is.

Each `bind` method looks up views one after another by ID. It checks each result for null, and on the first miss it either falls out of the nested ifs or breaks out of the `missingId` block, depending on the class. `findViewById` is generic: it returns `<T extends View> T`, so the compiler infers `T` from the declared local type. That means writing `EditText edtProfile = rootView.findViewById(id)` compiles to the same checked cast as the explicit `(EditText)` form.

The inferred cast is still inserted at the call site, so a view with the right ID but a different class still throws ClassCastException at the same point. The comment in `SendMessageBinding` about that stays accurate. The null checks, the order of IDs, and the nesting versus labelled-break structure all stay the same. That matters because the missing-view message names the first absent ID. I only drop the casts and do not restructure the control flow.

The `rootView` cast that the comment in `JobDescDialogBinding` mentions, to QMUIRelativeLayout, is not a `findViewById` result, so it keeps its explicit cast. I apply the same edit to every binding class so they read consistently. A build plus the existing inflation paths should be enough to confirm nothing changed.